Several test helper classes each have their own copy of the same "collect every TextView's text under a view" routine: DoctorTestSupport, MainScreen, SignIn and MembershipTestSupport. The copies can drift apart, and tests across modules call different ones for the same job. There should be one shared version that every test uses.

Today, tests that read text from a rendered row or screen call whichever helper happens to be nearby. SatisfactionSetActivityTest, ClinicSetActivityTest, EditExpertActivityTest and the other doctor tests call DoctorTestSupport.texts. ConversationActivityTest calls SignIn.texts. MyLinChuangClassActivityTest calls MembershipTestSupport.texts. MainActivityTest calls MainScreen.texts. The MainScreen version walks the view tree depth-first, adds a TextView's text, and recurses into ViewGroup children. The others are probably the same logic. I'll move this into the common TestSupport, which every module already imports for waitFor, and point all callers there.

MainScreen then loses its texts method and the imports it needed: View, TextView, ArrayList and List. Its own waitFor call must also use the shared helper. The DoctorTestSupport, SignIn and MembershipTestSupport copies probably need the same removal, and I still need to check their bodies match. The traversal order has to stay the same, because callers index into the result with get(0), get(1) and subList(1, …). The existing assertions already pin that order down.